The adapters in the apply-car and messaging screens, including DriverSelectAdapter, CarSelectAdapter, CarTypeFeeAdapter and GroupContactsAdapter2, get their layouts, view ids, drawables and strings through the `AppResources` holder in baselib. They do not use the app's generated `R` class. This indirection makes the code harder to follow and to keep in step with the resource files, and it differs from standard Android practice. These adapters should use the app's own `R` resources directly. Inflated rows, avatars, checkbox icons and toast texts should stay exactly as they are now.

DriverSelectAdapter currently gets every resource through `AppResources`. In `getView` it inflates `car_easy_select_driver_new_item` and looks up `iv_driver_image`, `iv_choose`, `tv_driver_name` and `selectdriver`. It uses `car_easy_menu_img_about_normal` as the Glide placeholder and error image, and also as the fallback avatar when the pic URL is empty or the literal "null". It switches the check icon between `choose_checkbox_selected` and `choose_checkbox`. When a driver has already been picked, the toast text is built from `sijistr` and `haschoose`. Each of these goes through a nested holder: `LayoutRes`, `IdRes`, `DrawableIds` or `StringRes`.

I want these references to point at `com.obvoto.careasy.R` instead. The resource names already line up one to one with the `AppResources` fields, so each reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, and the `AppResources` import is replaced with the `R` import. One other option is to keep `AppResources` and fix it in one place. That would leave the extra layer in place, and the aim is to remove it from these adapters. Switching every reference in a file together also keeps a class from mixing the two schemes.

The main risk is that `R` may not contain every name. Each layout, id, drawable and string referenced here has to exist in the resources visible to the `com.obvoto.careasy` package. The compiler will catch any that are missing, so a build is the first check. A subtler risk is an `AppResources` field whose name differs from the resource it actually points to. I should check a few of these before trusting the names as they are. The rest of the adapter stays as it is, including the unclear single-letter Glide chain (`g.b(...).a(...)`), the `View.GONE` on the check icon, and the click handling.

The same change is needed in the sibling adapters. CarSelectAdapter covers the header row, the bracket and seat-count strings, and the car rows. CarTypeFeeAdapter inflates its row on every call without reusing convertView, and that behaviour and its comment stay as they are. GroupContactsAdapter2 is the other one. Other files probably still import `AppResources` and need the same treatment. Once none do, I can check whether `AppResources` itself can be removed.

Testing: the build has to succeed. After that, a smoke test of the driver picker should confirm the following. Rows inflate. A driver with no picture shows the default avatar. The check icon stays hidden. Picking an already-chosen driver shows the same toast text as before. Similar checks apply to the car-type list and the contact list, where the labels with the seat count in brackets should read the same.